The dungeon code uses raw numbers in several places where named platform constants exist. Key handling compares key codes against bare values such as 53, 54, 52, 56, 50, 42 and 35, and fonts are requested with Font.getFont(0, 0, 8). Nobody can tell which key or font style these mean without looking it up, and the same pattern appears in the game screen and the hero's key table. I want these places to read in terms of what they mean: number keys, star and pound, and a small plain system font. Behaviour must stay exactly as it is now.

Right now the key handler in Dungeon switches on raw integers. 53 toggles look mode, 54, 52, 56 and 50 sit next to the joystick codes -4, -3, -2 and -1 to nudge the look target by 4 pixels, and 42 and 35 run key-bound scripts when CatMID.c() allows it. Both the static `font` field and `drawMessage` build their font with `Font.getFont(0, 0, 8)`. The numbers are just the values of the MIDP constants. 53 through 50 are the ASCII codes of the digits, 42 is '*' and 35 is '#'. The font arguments 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The code works, but a reader has to decode it.

The fix is to write the named constants in their place. For keys that means Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_STAR and KEY_POUND. For the font it means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Dungeon then needs an import of javax.microedition.lcdui.Canvas, since it uses Font and Graphics but not Canvas at the moment. I could instead add local constants with names like KEY_FIVE, but the platform already gives meaningful names. Local copies would only add another layer to check. The Canvas key constants are compile-time constants, so they still work as switch case labels.

I am leaving the negative joystick codes (-1 to -4) alone. Those are device-specific values, not MIDP constants. Canvas has UP/DOWN/LEFT/RIGHT, but those are game actions from getGameAction and are not raw key codes. Swapping them in would change behaviour. The fall-through pairing also stays as it is, with each joystick case falling into its number-key case.

The same cleanup belongs in the files that share these values. The Hero class has a KEYS table of {-2, 56}, {-4, 54}, {-1, 50}, {-3, 52}. Its number-key halves should become the matching KEY_NUM constants, which means Hero also needs the Canvas import. GameScreen's static font uses the same getFont(0, 0, 8) call. GameScreen also compares screenState against literal 101 and 102 even though it has stateGame and stateEnd fields, so those comparisons and case labels should use the fields. The field called stateOptions holds 3, and the code treats it as the help screen ("On the help screen the bottom 26 pixels are kept clear of text"), so renaming it to stateHelp makes the name match its use. Using stateGame and stateEnd as case labels works because they are private final byte fields initialised with constants.

There is nothing new to test, because every replacement has the same value. Still, a smoke run should confirm a few things. 5 still toggles look mode. 2/4/6/8 still move the look target and the hero. Star and pound still fire their scripts only when CatMID.c() returns true. Message text renders in the same small font. Quitting from the main menu still enters the end screen, and the help screen still keeps its bottom margin clear. The build compiling at all already confirms the switch labels are constant expressions.